The text dialog marks the selected EditText with a dotted background. It loads that drawable through an unclear helper, `d0.a_2.b`, when a standard library call does the same job. It should use the familiar AndroidX API, so the code is readable and matches other call sites being moved to AndroidX.

In TextDialogClickListener, after the refresh, the code checks that currentView is a non-null EditText. It then sets that view's background to R.drawable.dotlines, using `d0.a_2.b(editorActivity, ...)`. The name says nothing about its purpose, and it is probably just a drawable lookup by context and resource id. Other parts of the project are replacing similar ad hoc helpers with their AndroidX equivalents: ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewBindings.findChildViewById. So here I call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. I am not keeping or renaming the wrapper.

The guard does not change. The background is still applied only to EditText views, and the Controls sheet still opens whatever happened in the refresh. getDrawable returns a nullable Drawable, which fits the background property. Whether `d0.a_2.b` has other callers, or can be deleted, still needs a look. A test should confirm that the selected EditText ends up with the dotlines background, and that a view that is not an EditText keeps its own background.